In the sales new-order list, the freight button is sometimes missing on single-package orders. If the view previously showed "合并", it stays hidden. The verification-code countdown also shows "60s" in place of "00s" only in the first countdown after the adapter is created, never in later ones. Single-package orders should always show a "修改物流" button, and every countdown should show its 00s reading the same way.

Single-package orders are those where neither getSplitPackage() nor getPackageCount()>1 holds. For these, the adapter makes orderFreight visible but then hides it again if its current text is "合并". Item views are recycled, so that text can be left over from another order or state, and a valid order loses its button. Setting the label to "修改物流" before making it visible fixes both problems: the button always has the right caption, and it can no longer carry a stale "合并" label. That makes the text check pointless, so I drop it rather than patch around it.

In setpanicCounter, the `format` field decides whether a "00s后重新获取" reading is shown as 60s. Once the field becomes true it never goes back, so only the adapter's first countdown gets that treatment. I reset `format` to false at the start of setpanicCounter, before the PanicCounterUtils is created, so each countdown starts fresh. I also reword the comment to say the rule applies per countdown. A test should check that a second countdown shows its first 00s reading the same way the first countdown did. It should also check that a recycled single-package item that earlier read "合并" shows a visible "修改物流" button.